The JRuby test suite is tied to a helper class nested inside the test and to several edge behaviours we no longer want to guarantee. These include the synthetic `java_class` member type, result types for calls made with no arguments, and `include_package` called with no arguments or with several. The tests should exercise only the core Java integration: package children, member visibility, inferred call types, super methods and parameter types. They should check it against ordinary JDK classes, so the suite is smaller, easier to read, and stops breaking whenever those fringe paths change.

The visibility test looks up a nested `Members` class through `JavaPsiFacade.findClass` with its canonical name. That class has one private, one protected, one public and one package-private method, named `a` to `d`. For each method and each `Visibility` value, the test asks `PROVIDER.acceptsSymbol` about an `RJavaMethodSymbol` and builds a bit string, which must equal "100110111000". This works only if the test project can resolve a class that lives in the test sources. That is probably fragile, and it also means the test file carries a `@SuppressWarnings("unused")` class purely for the lookup.

I want the same four visibilities from a JDK class the fixture already resolves. `java.util.AbstractList` has all four. `rangeCheckForAdd` is private, `removeRange` is protected, `add` is public and `subListRangeCheck` is package-private. Keeping that order (private, protected, public, package) lets the expected "100110111000" stay exactly as it is, so the visibility semantics are pinned the same way. Once nothing refers to `Members`, I can delete it. There is one catch: the test takes `findMethodsByName(name, false)[0]`. `add` has more than one overload, but they are all public, so picking the first is fine. I still need to check that the JDK the fixture uses actually declares `rangeCheckForAdd` and `subListRangeCheck` on `AbstractList`. If it doesn't, the index throws rather than failing cleanly.

The other assertions I am dropping cover behaviour we are letting go of. These are the presentable type of `java_class` on a Java class reference, and the joint check that `singletonList()` with no arguments yields `java.util.List<T>` while `String.new.length()` yields nothing. They also include the parse of `self.include_package()` followed by `include_package` with a class name and a bogus package. I keep the simpler case: `include_package 'java.util.List'` names a class, not a package, and must offer no children. The sorted-children check on `java.util.concurrent` stays. In the call test, only the typed `singletonList(StringBuilder.new, 1)` case and the `(&arg0)` argument presentation for `setDefaultUncaughtExceptionHandler` remain, so the parsed source shrinks to match.

The super-method test keeps its meaning. I fold the temporary `setName` variable into the assertion that passes `findJavaSuperMethod`'s result to `processSuperMethod`, which is purely cosmetic. The parameter-type assertions for `n`, `f`, `extra` and `millis` stay untouched.

Other parts of the plugin change alongside this. The load path chooser in module settings currently skips directories whose names start with a dot. It will now list every child directory of the content root as a checkbox. Nothing in this test covers that, and I am not adding coverage for it here. The remaining product-side changes need a look to make sure no surviving assertion depends on something they remove. Possibly `java_class` or argument-less call inference changes there, which is why those assertions go.

What the tests should pin down afterwards is the core contract. A Java package lists its classes in name order, and a class name given to `include_package` yields nothing. Constants are kept or hidden by visibility, and methods are accepted per visibility mask with the same twelve-bit result. Java types expose static and instance members correctly, with `inspect` suppressed unless a proxy method is defined. Typed calls infer generic results, and overriding Ruby methods get Java parameter types and super methods.